The car API interface, like the balance, coupon, park and month-card interfaces, declares its Retrofit endpoints as returning a type called `l` from a package `e.a`. That name is unclear, tells a reader nothing about what the call returns, and makes the interfaces hard to read and use. Callers should instead see the standard RxJava `Observable` type for every endpoint: listing, creating, updating, deleting and uploading cars, and listing brands. Paths, headers, parameters and response beans must stay exactly as they are.

Every method in CarApi today returns `l<...>`, imported from `e.a.l`. That covers listCars, uploadAuth, createCar, listBrands, deleteCar, updateCar and updateBrand. The Retrofit annotations are all ordinary: the `domain:base_url_car` header, the GET/POST/PUT/DELETE paths, `@Path("id")`, `@Query("page")`/`@Query("size")`, and `@Multipart` with a `MultipartBody.Part`. Only the return type stands out. The short name `l` is unclear. Since these are reactive Retrofit calls, it is probably meant to be the RxJava observable type, and `io.reactivex.Observable` is the clear, standard name for it.

I could add an alias or a wrapper type so that call sites keep compiling unchanged. That would keep the unclear name alive and add another layer in between. Declaring `io.reactivex.Observable<T>` directly is simpler and matches what a reader expects from a Retrofit plus RxJava interface. So the fix is to swap the import and change each return type, keeping every generic argument (CarListBean, CarBrandListBean) and every annotation as it is.

The same swap has to happen in the sibling interfaces so the API layer stays consistent: BalanceApi, CouponApi, ParkApi and ParkComboApi. ParkComboApi needs care. Its default two-argument chargeMonthCard returns a raw `l`, and the raw form becomes a raw `Observable`. That method still just delegates to the three-argument overload with buy_number fixed at 1. Call sites that subscribe to these methods, and any code that imports `e.a.l` elsewhere, still need a look so they use the same type. The Retrofit builder also needs checking: it should have an RxJava2 call adapter registered, or `Observable` return types will fail when an endpoint method is first called.

Testing should confirm that the project compiles and that each CarApi method, created through Retrofit, returns an `Observable` without an adapter error. A mock-server test should also confirm that the requests are unchanged. That means the same path with the id substituted, the page and size query names, the multipart part on `/car/auth/{id}`, and the `domain:base_url_car` header. The response should still parse into CarListBean or CarBrandListBean.